When a service's base URL is a bare host with no trailing slash, createService builds a URL that Retrofit rejects, or glues the first path key straight onto the host. Services should work whether or not the configured base URL ends in a slash.

Right now createService starts a StringBuilder from baseUrl(cls) and appends each non-empty path key followed by '/'. Nothing checks the end of the base URL itself. If baseUrl returns something like a host without a trailing slash, two things go wrong. With no path keys, the URL handed to RetrofitRegistry.createRetrofit has no trailing slash, which Retrofit requires of a base URL. With path keys, the first key is joined directly to the host text with no separator.

The smallest fix is to add a slash after the base URL when it does not already end in one, before the keys go on. I prefer doing that once here rather than changing every baseUrl implementation. It covers both the empty-keys case and the keys case. A base URL that already ends in '/' must stay untouched so no double slash appears. I also update the doc comment to state the behaviour.

Tests should cover three cases: a base with no slash and no keys, a base with no slash plus keys, and a base that already ends in a slash, checking the exact URL produced each time.